The share sheet that opens from the web page's share call sits at the bottom of the screen but only as wide as its content, so it does not span the screen. It should stretch edge to edge along the bottom, like a normal bottom sheet.

ShareDialog.handleLogic only sets the window's gravity to BOTTOM. The width is left at whatever the dialog window uses by default, which is probably narrower than the screen and has margins. The result is a floating box pinned to the bottom. I will set the layout in the same place, just before the gravity: width MATCH_PARENT and height WRAP_CONTENT. That way the sheet fills the width and keeps the height its content needs. I am keeping this inside the dialog rather than in BaseDialog, because other dialogs that extend it probably should keep their own sizing.

For the test, WebActivityTest already fires bridge.share and checks that the latest dialog is a ShareDialog. I will also assert that the window attributes' width is WindowManager.LayoutParams.MATCH_PARENT. Height and gravity need no new check.